In the config editor's tree, modules sitting directly under the tree root are not treated as top-level modules. Looking up the enclosing module or instance from one of their child settings fails. Server-sent edits refer to these modules by name, so such lookups must find them.

The model object factory builds the editor's tree from the script's root node. The modules it finds hang directly off a ModelObjectRoot. Helpers such as isAtTop and findParentModInst probably decide that a module is "at the top" by checking whether its parent is a package. ModelObjectRoot says it is a root, but it does not report itself as a package. So a module under it is not recognised as top-level, and walking up from a config parameter like Mod.count does not stop at the module.

I could special-case isRoot inside those helpers. But the root really does play a package's role: it holds the configuration's top modules. So I will have ModelObjectRoot override isPackage to return true, and the existing helpers will then work unchanged. Other callers of isPackage still need a look, to make sure they cope with the root now answering true.

The test builds the root with createRoot from the parsed script. It takes the first module and that module's first child, and checks that findParentModInst on the child returns the module.